Several things in the splash ad flow misbehave. When the user has not given consent, the interstitial is still requested and the splash can be left waiting with no next step. An interstitial whose show is postponed until the app returns to the foreground reports no revenue. Revenue that arrives after the ad reference is cleared is sent to Adjust without adapter details. The configured app-open vs interstitial rate is effectively ignored. Opening the loading dialog twice can leave an orphaned dialog on screen. All of these should work correctly, because they affect consent compliance, revenue reporting and the user experience.

The worst case is the consent check in `loadInter`. When `getCanRequestAds()` is false, the code logs "NG_CannotReq" and then requests the interstitial anyway. The method comment says every check only logs and that `onNextAction(false)` is sent only when the shown ad is dismissed. So a user who has not consented gets an ad request, and if nothing is then shown, the splash has no signal to move on. I will make that branch send `onNextAction(false)` (guarded on `splashCallback` being non-null) and return before any load. The other checks keep their log-only behaviour, and I will rewrite the comment to match.

Next is interstitial revenue. The paid-event listener is attached only near the end of `onAdLoaded`, just before `showInter()`. The comment there says the ad is kept even when the show is deferred, so that `checkShowAdsFromBackground` can show it on the next ON_RESUME. In that deferred case the listener is probably never attached, so the impression earns money we never track. Attaching the listener right after the ad is stored in the field covers every path that later shows it. The old null check can go, because the ad comes straight from the callback.

The revenue handlers read response info from the `appOpenAd` or `interstitialAd` field when the paid event fires. The comment admits that if the field has already been cleared, Adjust gets null adapter info. Paid events can arrive after dismissal, when other code may have nulled the field. Looking the info up later cannot work once the ad object is gone, so I will keep each ad's `ResponseInfo` in its own field at load time. The handlers still prefer the live ad and fall back to the saved value. A newer load overwrites the saved value, which is fine because it then describes the ad currently in use.

The type choice when both app open and interstitial are enabled uses `Random.Default.nextInt()` with no arguments, which spans the whole int range. Negative draws always satisfy `random <= rate`, and positive draws almost never do, so the split is about half and half whatever `rate` says. Drawing from 1 to 100 inclusive (`nextInt(1, 101)`, where the upper bound is exclusive) makes `rate` a real percentage. A rate of 0 then never picks app open and 100 always does. I am assuming `rate` is meant as a percentage, which the comparison suggests.

`showDialogLoadingAds` assigns a new `LoadingAdsDialog` to the field each time. A second call replaces the reference while the first dialog is still showing, and the dismiss logic can no longer reach the old one. Dismissing the existing dialog inside the same `runOnUiThread` block, when it is non-null and showing, keeps only one dialog alive. Doing it on the UI thread avoids racing with a dismissal from elsewhere.

Tests should cover the following. With consent unavailable, `loadInter` calls `onNextAction(false)` and never requests an interstitial. An interstitial whose show is deferred still reports revenue through `onEarnRevenue` and Adjust. A paid event that fires after the ad field is nulled still passes the load-time adapter info to `trackRevenueInter` and `trackRevenueOpen`. Rate 0 always picks the interstitial, rate 100 always picks app open, and an intermediate rate gives roughly that split. Calling `showDialogLoadingAds` twice leaves only one dialog showing.